When a scheduled job started through the shared scheduling helper throws an exception, the job quietly stops running for good, and nothing about it is logged. A failure in one run should be logged, and the job should keep running on its schedule.

Right now createAndRunningScheduledThreadPoolExecutor gives scheduleAtFixedRate a lambda that just calls execution.apply(null). The executor's rule is that when a run ends with an exception, later runs are cancelled. The exception goes into the ScheduledFuture, and nobody reads that future because the helper throws it away. So one bad run, like a failed database sync, ends the job with no trace. I'll wrap the call in a try/catch for Exception and log a warning through an SLF4J logger named after the thread name that is passed in. That keeps the log source easy to find. Checking the returned future would also work, but it would mean changing the method's signature and every caller.

Errors other than Exception still get through, and that is fine. A test should make a task throw on its first run and then check that it runs again, and that the warning is logged. The project probably already has slf4j available, but I still need to check.